Several settings screens, the channel page and the player stats each flip a Boolean show/hide state with their own near-identical helpers. Some return Unit as Any, and one accepts a nullable state. One shared way to open or close such states is wanted, so the behaviour stays consistent.

Right now the accounts settings lambdas call toggleDialog, an internal helper that lives at the bottom of the data settings file. It casts the MutableState to Boolean, negates its value and returns Unit typed as Any. The general settings lambdas use it too. The channel page keeps a private flip with the same body. The stats-for-nerds lambda calls a separate flipState that takes a nullable state. These are three copies of one idea, and the settings screens depend on a helper that happens to sit in another screen's file. I'm putting one public flip in the utils package next to appContext. It takes MutableState<*>? and returns plain Unit. Each caller imports it, and toggleDialog and the private flip go away.

The nullable parameter lets the stats call keep passing what it passes now. A null still fails at the cast, as it probably did before. The return type moves from Any to Unit. I still need to check that nothing consumes those results, and to find any remaining callers of flipState and toggleDialog. A test should pin down that flip turns false into true and true back into false.